Opening a stored cloning configuration directly, instead of picking it from the wireless-config dashboard, and pressing write does nothing useful: it only hands a document id back to nobody. Writing should log in and write the configuration to the device, just as the dashboard's download does.

Right now writeConfiguration always calls view.returnDocumentId(docId). That only makes sense when the screen was started for a result by the dashboard, which then writes the configuration. When the screen was opened any other way, nobody receives the id, so write is a dead end. I'll let the contract answer isPicker(), which the view bases on getCallingActivity() being non-null. A picker keeps returning the id. Otherwise the presenter shows the authentication dialog with CredentialsModel built from the password store and a DeviceDescriptor of the configuration.

After login, the presenter builds CloningUseCaseParameters and goes through a shared write helper in BaseWirelessConfigPresenter. That helper stores the password if asked, then either warns about default credentials or opens the editor. Sharing it avoids copying the dashboard's flow. For that, the contract extends CredentialsListener, and the view implements LoginRequestListener so it can forward submitAuthentication to presenter.login; the presenter interface probably needs login added too. A test should cover both branches: picker returns the id, non-picker shows the dialog, and a SICK_DEFAULT source leads to the warning.